The product badges code does not build cleanly against our Compose Java bridge. When the style flag is off, the badge text style copy that switches off font padding relies on a Kotlin default-argument copy that Java cannot call directly. The wrapping-diet overflow callback is also typed loosely. I want it to compile with unchanged badge rendering and overflow behaviour.

Today, when enableFont is false, style2 comes from TextStyle.copy$default on the style's text style, so that font padding is switched off. That synthetic default-argument method is not something I want Java source to depend on. The other view-model files already go through ComposeJvm.spanStyle$default for the same kind of call, so the consistent fix is a matching ComposeJvm.textStyleCopy$default that takes the same argument list and mask. Spelling out TextStyle.copy with every parameter would be the other option, but it is long and would break whenever the signature changes. The enableFont true branch still returns the unmodified style, so only the false path is affected.

The overflow lambda, productBadgesWrappingDiet_$lambda$4, is currently cast to a raw Function1. It takes the number of badges that fit and decrements it when getBadge(mutableState2) is non-null. I'll type it as UnaryCallback instead. That is probably the project's own single-argument interface, so I need to confirm that every consumer of the lambda accepts that type. If the body has to return Unit explicitly, it needs the kotlin.Unit import. Tests should check three things. With the flag off, the copied style should differ from the source only in font padding. With the flag on, the style should pass through untouched. The overflow index should drop by one exactly when a badge is present.